The settings host's composable for the "about" section is named only showSection. It sits beside showTextField and showAccountPage and draws just the app's name, version, vendor links and update check. Readers can't tell which section it renders without opening it. Give it a name that says it draws the about section.

Today SettingsSectionHost.showSection takes the AppConfig, an update-check callback, the composer and the changed flags. It draws the app name, version, vendor links and the update button. Its siblings carry specific names like showTextField and showAccountPage, so the generic name reads as if it could render any section. That is confusing in SettingsSections' ABOUT case and in ComposeUpdateLambda, which both call it. I'm renaming it to showAboutSection rather than adding a parameter or a wrapper. Nothing else is needed: the behaviour, the signature and the composer group key stay the same.

The rename has to reach every caller. That means the ABOUT branch here, the recompose path in ComposeUpdateLambda, and the doc comments in both this file and the host's header. I'll still search the project for any other showSection reference. A test should check that the about section still shows the name and version, and that the button still runs UpdateCheck, both on first composition and after recomposition.